The team serializer decides whether to write the nullable owner element by asking the encoder an unclear A(descriptor), which does not say which element it is asking about. The serializers should be brought in line with the GeneratedSerializer interface the project now uses, and should ask the encoder properly, per element, whether a default owner gets written. Otherwise formats cannot decide per element.

SlackTeamSerializer always writes the name at index 1. It writes owner at index 2 only when composite.A(descriptor) is true or owner is non-null. The A call passes no element index, so the format cannot tell which element's default it is judging. The other serializers show the same pattern. Some call A(descriptor), others shouldEncodeElementDefault(descriptor) without an index. The interface also has to come from t8.GeneratedSerializer now, not kotlinx.serialization.internal. I take it that the project moves on to a CompositeEncoder signature that takes the descriptor plus an element index.

I switch the check to shouldEncodeElementDefault(descriptor, 2) so it matches the index used in the encodeNullableSerializableElement call, and I change the import. A non-null owner is still always written. A null owner is written only if the format asks for it. The comment above the check still names A(descriptor), and it should be reworded. The sibling serializers need the same fix, each with its own index. A test should encode a team with a null owner under both settings of defaults encoding, check whether index 2 is present, and confirm that decoding gives owner null.